Two problems on the stamps screen. When a second undo snackbar appears before the first one has gone, dismissing the old one clears the tap-to-dismiss timing state. After that, tapping the list no longer dismisses the newer snackbar. Also, if the latest visit's row has been scrolled out of view when the exit-stamp tutorial runs, the screen can crash. I want taps to keep dismissing whichever undo snackbar is currently shown. If the latest row is not visible, the tutorial should be skipped for now and not crash.

Both undo snackbars register an onDismissed callback that sets snackbarTimestamp to 0. The tap handler dismisses only when snackbarTimestamp is above 0 and more than 1000 ms have passed since it was set. When a new snackbar is shown while an older one is still up, the older one's onDismissed probably fires after the new one has already stored its timestamp, so the shared timestamp is wiped. Taps then do nothing to the visible snackbar. The callback receives transientBottomBar, so the narrow fix is to clear the timestamp only when that bar is the same instance as actionSnackbar, the one currently tracked. I compare with identity. The confirmDeleteVisits call on the deletion path stays outside the identity check, because each snackbar still has to finalize its own deletions whether or not it is the tracked one. I'll also reword the tap-handler comment, which claims the timestamp resets on every dismissal.

The tutorial code takes binding.recycler.getChildAt(0) and casts it unchecked to VisitRowView. The first attached child is not necessarily adapter position 0. If the list is empty, getChildAt returns null and the hard cast throws. Using layoutManager.findViewByPosition(0) with a nullable cast, and returning from the postDelayed lambda when it is null, fixes both cases. I am assuming a later call will show the tutorial; I should confirm that this path really is re-entered.

Tests: show snackbar A, then B before A times out, then tap after 1000 ms. B should dismiss. Separately, scroll the list so position 0 is off-screen, trigger the tutorial, and check there is no crash and no highlight.